MusicHostsTest binds the app's music ports, and those ports belong to the whole machine, not to one build. When several builds run their tests on the same machine at once, their copies of this test fight over the ports and fail intermittently. The test should pass reliably however many builds share the machine, without editing or hand-scheduling the other builds.

Under Robolectric, MusicHostsTest starts the real music hosts, and their sockets bind ports on the machine itself. Two builds that run this test at the same time, say two checkouts or two CI jobs, collide on those ports. The `await` helper only waits up to 10 s for its condition, so a test that loses the port race fails; it does not wait for the other build. Changing port numbers per build would mean changing the app's ports, which is the thing under test. Bumping the await timeout does not fix it either. What I want is for the test to take turns across JVMs, and a file lock in `java.io.tmpdir` does that without any coordination setup.

So in a `@Before` I open a fixed-name lock file with CREATE and WRITE and call `lock()`, which blocks until any other holder releases it. In an `@After` I close the channel, and closing releases the lock. JUnit runs `@After` even when the test fails, so a failure does not leave the lock held. Builds only line up behind each other if they share the same temp directory, which is probably the case on a single machine. BackgroundMusicTest also restarts hosts, so it probably needs its loopers idled after `stop().destroy()` so that those sockets are closed again before the test returns.